The generated binding classes, such as CustomerTagsItemBindingImpl, take their component as an unclearly named type `e` instead of the standard data binding component type. They should accept a `DataBindingComponent`, so callers and the base binding classes agree on one readable, conventional type.

Right now CustomerTagsItemBindingImpl has two constructors that take a component of type `e`, imported from an unclearly named package. The public one maps views through ViewDataBinding.y with 2 slots and sViewsWithIds. The private one passes the component to super along with the root ConstraintLayout from bindings[0]. The same pattern runs through the other binding implementations, including ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl. Nothing about `e` tells a reader that it is a DataBindingComponent. That makes these signatures hard to match against the base classes and the inflate sites.

My plan is to swap the import and the parameter type across all of these files and leave the bodies alone. The slot counts, the y calls, the super argument order and the tag clearing all stay as they are. I could also add a wrapper or an overload that still takes `e`, but that keeps two names for one concept. Since the super calls receive the component directly, the superclass constructors and any factory that builds these bindings probably have to accept DataBindingComponent too, and that still needs a look. A test should construct each binding with a null or real component, then check that it compiles and inflates and that the root tag is still cleared.